Several methods in this pivot layout code use placeholder local and parameter names such as s2, str, map, map1, i1 and d2. Readers have to trace each use to learn that one is a choice item's name, one a '#'-joined row key, one a subtotal, and that map and map1 hold values and column numbers. This makes a long, dense file harder to review and easy to misread. Please give these variables names that say what they hold, with no change at all to behaviour, output, keys or method signatures as seen by callers.

The code works, but the names carry no meaning. In the calendar weighting switch, the choice value cast to a String is called s2 and is used in each case arm to put a weight into monthNameWeight. In the loop over hds, str is the '#'-separated index key: it is split to pick the row and used to fetch the double array. storeRowValues takes map and map1, which receive the column array and the column number under the same key. The snapshot builder creates map and map1 keyed by row-field level, passes map to fillSeries and hasEmptyBucket, and passes both to propagateEmptyRows and the Snapshot constructor. Elsewhere i1 is the position of the dash in a range filter value, d2 sums the non-subtotal cells in both the row and the column total branches, and str is built up as the path key put into revertSnapshot and rowIndex.

Each of these is purely local, so I can rename them without touching any interface. For the switch I choose itemName rather than key, because the enclosing block already declares an Object named key from choices.get(i).getValue(), and reusing that name would not compile. For the hds loop and the revertSnapshot method, key reads naturally since the comments already describe these strings as keys; I still need to check that neither method already has a variable named key in scope. storeRowValues gets valuesByKey and columnByKey, and the snapshot maps become valuesByLevel and columnsByLevel, which match the comment saying both maps are keyed by row-field level and make clear which one feeds levelMap and which feeds labelMap. The local names levelMap, labelMap, leafMap and leafLabelMap stay as they are.

I considered going further, for example folding the long run of case arms that simply put the index as the weight into one statement, or turning the repeated string concatenation into a StringBuilder. Both would change structure, and the switch in particular has the special MAY handling at case 18 and the shifted weights from case 30 on, which deserve their own careful review. Keeping this to renames means every line still maps one to one onto its old form and the review is about naming only.

Edge cases are about getting every use. In the snapshot builder map and map1 appear at creation, in the per-level initialisation loop, in the leaf and level lookups, and in the final calls and return; missing one would leave a reference to an undefined name and fail to compile rather than quietly misbehave, which is reassuring. The two d2 sums live in separate branches, so each renamed subtotal is its own declaration. The odd substring(0, dashIndex + 0) I leave exactly as it is.

Nothing outside these methods needs to change: storeRowValues keeps its parameter types and order, so callers are unaffected, and the Snapshot constructor receives the same objects. Comments that mention map or map1 by name probably deserve a look so they follow the new names, though the ones near this code speak of "both maps" and the key format, which still holds.

For testing, the main check is that the project compiles and the existing layout tests pass unchanged. If coverage is thin, a test worth keeping pins down behaviour that these names touch: that month and day weights come out the same, including MAY at 18 without short month names and 30 with them; that row keys like "4#7#2#v1" are formed as documented; and that row and column totals still skip subtotal rows.